The board screen factory is wired with the game-state source where it needs the billing purchase state. The board screen has to know what the user has bought, but it is handed the wrong dependency, so it cannot get that information through injection. The factory should accept and supply the purchase state, the same way the game screen factory does. That keeps both screens fed from one source when they decide what paid features or promotions to show.

Right now BoardScreenProvider keeps a public field settingsProvider typed as Provider<GameStateSource>, and its constructor takes a matching provider and stores it without a null check. get() probably dereferences that provider when it builds the screen. The screen wants purchase information from the billing package, alongside the ProductTier and PromotionDisplay providers already passed in, so the GameStateSource type is the wrong contract. I am changing the field and the constructor parameter to Provider<PurchaseState> and swapping the import from app.store.GameStateSource to billing.PurchaseState. GameScreenProvider gets the same treatment for its modelProvider.

I considered adding a second provider and leaving the old one in place. That would make an already long constructor longer and keep a dependency nothing needs, so I am replacing the type in its current position. The parameter order stays the same, which means any generated or hand-written wiring only has to supply a different binding. I am keeping the name settingsProvider even though it no longer says much, because renaming a public field would spread the change further. I still need to look at the get() body and the screen constructor it calls so the argument types line up, and at the module or component that binds PurchaseState. A test should check that get() gives the screen whatever settingsProvider returns, and that a null provider still fails only when get() runs.